The unit detail popup's click handlers pass bare integers to setResult, with -1 for OK and 0 for cancel. Readers need comments to know what these mean. They should use Android's named result codes so the intent is obvious and the comments no longer have to explain the numbers.

In UnitDetailGachaCancelClick, onControlledClick calls setResult(-1, ...) with an intent built from the launching intent, then finishes. The comment exists mostly to say that -1 means RESULT_OK. The same literal appears in the sibling handlers for OK/close, gacha skip, evolution and exceed. The plain cancel handler passes 0, which is RESULT_CANCELED. Swapping in Activity.RESULT_OK and Activity.RESULT_CANCELED keeps the values the same, since those constants are -1 and 0. The calling activity sees no difference. I could add local constants instead, but the framework ones are what onActivityResult callers already compare against.

Each touched file needs an import of android.app.Activity. The comments should drop the numeric explanations. The evolution handler's 131072 flag is a separate literal, and I leave it alone here. There is no behaviour to test beyond checking that each button still reports the same result code as before.